Several methods, such as the shape factories in ShapeMaker, assign a freshly built value to a local variable and return it on the next line. The variable adds noise, and in the circle factory its name, smallDot, misleads. These methods should return their values directly, with no change in behaviour.

In ShapeMaker, squareShape builds a Rectangle2D.Float at (1,1) with width and height s - 1 and stores it in a Shape named smallDot before returning it. circleShape does the same with an Ellipse2D.Float and reuses the name smallDot, which is wrong for a circle. The variable is never read again, so it is noise that static analysis will flag as an immediately returned local. I'll return the constructor call directly. I won't rename the variable or add a comment, because removing it solves both problems. Returning a value this way leaves the Shape return type and the arguments exactly as they are.

The same pattern shows up elsewhere. MultiFilter.tween builds a long constructor call into mf, LookTransform builds a TriangleMesh, and StainedGlass.jou wraps Math.pow. I'm fixing those at the same time. No behaviour changes, so edge cases stay as documented: for s below 1 the width is negative and the shape is empty. Any test should only confirm that the bounds for a sample s match (1, 1, s - 1, s - 1).